On the reactions screen, switching tabs stacks each new reaction list on top of the earlier ones rather than swapping it in. Old lists stay in the container underneath, and fragments pile up with every tab change. Selecting a tab should show only that tab's list.

Right now setupUi in ReactionsActivity calls ft.add on rl_fragment_container for every position from 0 to 5. Nothing is ever removed, so each tab selection leaves the previous fragment alive beneath the new one. It probably costs memory and may let the hidden lists still react to touches. The fix is to use replace in each branch, which tears down whatever is in the container before attaching the new fragment. I could hide or remove fragments myself or reuse cached ones, but replace is the smallest change that gives one fragment per container. The comment should now say the fragment is replaced. Positions above 5 still show nothing, and the index-out-of-bounds risk from a short reactionsModels list stays as it is.

The test currently waits for the fragment count to grow, which only holds under add. It should instead wait until the shown view differs from the one captured before selection and the total label matches the expected count. It should then assert that exactly one fragment remains. The shown helper's comment also needs updating.